Some string formatting calls wrap a single format argument in an explicit Object array, for example the flight per-person price content description and the trip-share "you" label. This is noisy and differs from the usual style. The calls should pass the argument directly, with identical output.

In ProviderListItemPrice.configure, the price content description is built with getContext().getString(R.string.FLIGHT_PER_PERSON_PRICE, new Object[]{roundedPriceDisplay}). Because getString takes varargs, an explicit Object array with one element is what the compiler creates anyway. So the behaviour is already correct and the wrapping is only clutter. I want to pass roundedPriceDisplay directly. The one risk with varargs is a lone argument that is itself an array and gets spread out, but a String cannot be spread. The formatted text, and so what screen readers announce, stays the same.

TripShareController has the same pattern: the current user's "you" label is formatted with new Object[]{""}. I'll pass the empty string directly there too, so both call sites follow one style. Nothing else should need to change, since the resolved overload is the same. A test could check that the content description equals the formatted per-person string for a known rounded price.